The UPOS payback screen sometimes refunds a kopeck less than the basket total. Amounts are converted to minor units by multiplying by 100 and truncating, so a value whose double representation sits just below the true figure loses a unit. When the call to the UPOS service fails with a remote error, the app crashes instead of reporting a connection failure. The coroutines on this screen are also tied to the fragment's lifecycle rather than its view's, so they can outlive the view they touch. Refunds should be exact, and service errors should be handled.

Right now `mapBasket` and `showUposScreen` turn `totalCard()` and `totalCert()` into minor units with `(x * 100).toInt()`. The comment says this "drops any remaining fraction". That is the bug. Doubles such as 0.29 or 1.15 multiplied by 100 land a hair under the integer, and `toInt` truncates toward zero, so the refund is one minor unit short. I want `roundToInt()` from `kotlin.math` everywhere the conversion happens: both amounts in `mapBasket`, the `amountCert` check in `showUposScreen`, and the card-only `amount` passed to `startRefund`. They all have to change together. Otherwise the non-zero certificate check and the request body could disagree on the same basket. I'll update the comment to say the value is rounded to the nearest minor unit. Switching to BigDecimal would be more invasive, and the totals already come back as doubles. Rounding is enough at the conversion point.

Rounding also changes the zero test slightly. A certificate total of 0.004 still rounds to 0 and takes the card-only path, as before. A tiny total that used to truncate to zero but rounds to 1 will now take the certificate path. That matches what the amount actually means.

Second, `uposCoreInterface.doSomething` and `startRefund` are calls into a bound service and can throw `RemoteException`. Today nothing catches it, so the fragment crashes. I'll wrap both branches in a try and log with `TAG`. The fragment already has a path for connection failures: the collector in `onViewCreated` listens on `BaseFragment.tasksEventSharedFlow` for failed-connection events. So I'll send `UposFailedConnection` with the `error_connecting_upos` string and return early, so `showLoadingScreen()` doesn't put up a spinner for a request that never went out. I'm assuming `sendEvent` and that string resource already exist alongside the connection-failure handling. That still needs a quick look.

Third, both `lifecycleScope.launch` calls belong on `viewLifecycleOwner.lifecycleScope`. The collector and the delayed reconnect touch `binding` and the screen state. With the fragment's own scope they survive view destruction, and on back-stack return a second collector would stack up on the shared flow.

For tests, I'd pin the conversion with totals like 0.29 and 1.15 to get exact minor units, and check that the request `amount` equals card plus certificate. A fake `uposCoreInterface` that throws `RemoteException` should produce a `UposFailedConnection` event and no loading screen. The branch choice should hold both for zero and non-zero certificate totals, and for a null `refundBasketId`.